The menu executor test marks a selected photo as favourite using the wrong menu action, so it checks a behaviour the menu does not have. It should use the action offered for a photo that is not a favourite yet, which is what marks it, so the test reflects how the menu actually works.

The test selects the first photo, runs Action.MYFAVORITE through the MenuExecutor, and then expects the row's is_hw_favorite column to read "1" and the selection to be empty. Going by the action names, MYFAVORITE is probably the action shown for a photo that is already a favourite, so it unmarks, while NOT_MYFAVORITE belongs to a photo that is not one yet and marks it. The test therefore probably disagrees with the executor, and the executor itself needs no change. I still need to check how the executor maps these two actions.

I will switch the marking step to Action.NOT_MYFAVORITE and keep the assertions: the column reads "1" and getSelectedCount() is 0 afterwards. The class comment also needs a short note that marking is done by the action of a not-yet-favourite photo, so nobody "corrects" the test back. The unmark step that follows the second toggle should probably use MYFAVORITE, and I need to confirm that it does.